SubjectDao's return types use unreadable names (b_2, f_2 from h.a) instead of the real RxJava types. Callers and the DAO implementation cannot read or use them plainly. Its methods should declare RxJava Completable and Flowable, so that they match ProductDao and the rest of the data layer.

Today SubjectDao imports h.a.b_2 and h.a.f_2. insert3 returns b_2, and getAll and getById return f_2-wrapped values. These are the same Completable and Flowable that ProductDao is moving to. DataLoader.subscribe now expects a Completable and subscribeFlowable a Flowable, so the interface has to speak those types or callers will not line up. I only change the imports and the three signatures. The Room annotations, the SQL strings, and the plain int update method stay as they are, and so does the query whose body lies outside the shown hunks.

SubjectDaoImpl has to implement the same signatures. It should follow ProductDaoImpl: Completable.fromCallable wrapping a transactional insert, and Flowable-returning queries. Any caller that still refers to h.a types for subjects probably needs a look too. A test should check that insert3 writes nothing until subscribed, then stores the whole list. It should also check that getAll emits rows in id-descending order and that getById emits the matching subject.